The timestamp DAO code for the channel cache doesn't match the DAO interface or the current Room runtime. The callable is raw-typed and calls outdated Room helper signatures, so it doesn't compile cleanly. It should return a typed, nullable TimestampEntry for the single channel-cache row, so the cache-validity check keeps working.

Right now GetTimestampCallable implements raw Callable and its call() returns Object. It opens the cursor with the two-argument DBUtil.query(db, statement). The DAO interface now declares get() as a suspend function returning TimestampEntry?, meaning one row or null. So the callable should be typed Callable<TimestampEntry>, and call() should return TimestampEntry so the result lines up with the continuation in TimestampDao_Impl.get. I'm typing it rather than casting at the call site because the insert callable and the insertion adapter are being given generics as well. I'll pass false and null to DBUtil.query, meaning don't copy the cursor and use no cancellation signal at this level. The DAO hands its CancellationSignal to CoroutinesRoom.execute instead.

Edge cases: when no row matches, call() must still return null rather than throwing, as the class comment says. The statement should still be released after the cursor closes, though I need to check the rest of call() to confirm that. A test should cover the null result when the table is empty, and check that the id and timestamp come back correctly after an insert.